When a user picks Tencent, Amap or Baidu maps to navigate to a charging station, the destination has to arrive in the map app exactly as it is named. A station name containing characters such as a space, "#" or "&" can cut off or corrupt the link, so the map app receives the wrong name or loses the other parameters. Each app should also be told how to route: Tencent with policy 0, Amap with dev 0 and Baidu in driving mode. Navigation should work for every station name.

The current test for navigation uses a station named "章贡区政府" and checks only that the launched URI starts with the app's scheme prefix and contains a literal fragment such as "to=章贡区政府充电站&tocoord=25.8197,114.9318". That substring check passes only if the name sits in the URI unencoded. It cannot tell an encoded name from a raw one, and it cannot catch a name that breaks the query string. The link builder probably joins the station name into the URI as plain text. In that case a "&" starts a new parameter, a "#" starts a fragment, and a space is left unescaped.

The link builder has to encode each value it puts into the query. The Tencent link also needs policy=0, the Amap link dev=0, and the Baidu link mode=driving, with Baidu's "latlng:…|name:…" string passed as the destination value. I will make that production change in the intent-building code. It still needs a look to find where each app's URI is put together.

To test this, I want a station whose name contains those reserved characters. I load the real POI for "章贡区政府" from /stations_region (region "赣州,章贡区"). I then set its Extra.StationName to "章贡区政府 #2&3" and build the bean with StationBean.fromPOI. This keeps the coordinates 25.8197,114.9318 from the server and controls only the name. I could edit the raw URI string in the test and compare it against a hand-encoded expected string. I am not doing that, because it would tie the test to one encoding style, for example "%20" versus "+".

The test instead parses the launched Uri and reads each parameter with getQueryParameter. For each app it names the keys in order and joins their decoded values with spaces. It then compares that against the expected values: name, coordinates and policy for Tencent; dlat, dlon, dname and dev for Amap; destination and mode for Baidu. If the name is split by "&" or truncated at "#", the decoded name will not match. A missing policy, dev or mode comes back as null, and the joined string then fails. The prefix check on the scheme and path stays. The case where the app is not installed still expects the toast "没有安装腾讯地图" and no launched activity.